The common test screens crash when the server returns a question without a list of answer options or knowledge-point names. The conversion code assumes `getQues_option()` and `getKnows_name()` are always filled. A missing list brings down the whole load instead of just leaving that field empty. The analysis screen has the same weakness. A question with absent lists should load with empty options or tags and should not crash. Also, cancelling a request should be able to stop the in-flight network subscription.

In CommonTestModel, the methods that turn server question data into QuestionBankBean objects loop directly over `questionData.getKnows_name()` and `questionData.getQues_option()`. When the response leaves either field out, the parsed list is probably null. The enhanced for loop then throws a NullPointerException, and the conversion fails for the whole batch. The same pattern appears three times in this file: one loop collects knowledge names into `strings`, and two loops build `UserOptionBean` options, one of them where `is_collection` is parsed with `Integer.parseInt`. CommonAnalysisModel repeats both patterns and needs the same guard.

The smallest fix is to skip each loop when its list is null. The `strings` and `options` lists are created before the loop, so they stay empty and are still passed to the setter. Downstream code then gets an empty list rather than null. That probably matches how it already handles questions with no tags. I could make the beans return empty lists instead, but that touches the generated-style data classes and every other caller. Guarding at each use keeps the change local. An empty list from the server already worked and still does.

Separately, one observer's `onSubscribe` is empty, so disposing the outer emitter never reaches the inner request. Calling `emitter.setDisposable(d)` ties the two together, so cancellation propagates. Tests should feed questions with null `ques_option` and null `knows_name` and check that beans come out with empty lists and no exception. A further test should check that disposing the outer stream disposes the inner subscription.